The starter pack test checks that the buyer's offer banner shows on Home with its header, both prices and the supply counts, but not how much time is left on the offer. The buyer's offer has 48 hours left, and Home should show that time. The test should cover it so the countdown cannot break or freeze unnoticed.

StarterPackOfferTest logs in as "buyer" and waits for the starter pack header, "4.99 EUR", "9.98 EUR" and "X". The time left is never checked. For an offer with 48 hours left, I expect the banner to read "1d 23h". That is probably because some time passes before the text renders, and the value rounds down to whole hours. So I add "1d 23h" to the awaitTexts call and mention the time left in the doc comment.

The catch is the sandbox setting. The test uses instrumentedPackages only to get a sandbox of its own, since the program starts once in each (see BattleOnHost). Today that package is "…banners.specialoffers", and that probably covers the program's own special-offer code. Any code in an instrumented package runs on Robolectric's clock rather than real time. A countdown computed there could read a frozen or wrong time, so the "1d 23h" check would be unreliable. Dropping the setting is not an option, because I still need the separate sandbox. Instead I narrow it to the "…specialoffers.starter" subpackage, which should hold none of the program's code. I still need to confirm that nothing of the program lives under that name. I also extend the comment to say why the package must not be one of the program's. The test should then show that the real time-left text appears next to the prices and supplies.